The merchant products screen stores the "merchant type is 2" check in a local named `isTypeTwo`. The name says nothing about what type 2 means, and the adapter already treats that flag as a mini market. The name should say mini market, so readers understand it without tracing the adapter.

In `initViews`, the fragment computes a boolean from `merchant.getType() == 2` and passes it as the last argument to `ProductTabAdapter`, along with the activity's fragment manager, the products and `useDiscount`. The surrounding comment even admits the local is just a flag whose effect the adapter decides. On the adapter side, the pager adapter already calls this `isMiniMarket` and forwards it to each `ProductListFragment.init`. So `isTypeTwo` is the odd one out. It hides the meaning behind a magic number and makes the two ends of the handoff read differently.

I am renaming the local to `isMiniMarket`. The comparison, the argument order, the fragment manager choice and the `setCurrentItem` ordering all stay as they are. I am not adding a named constant for type 2 here, because other places probably compare the type too and that deserves its own pass. While I'm at it, the generic `productListFragment1` locals in the adapter become `readyOrderFragment`. Behaviour does not change, so existing tests should pass untouched.